The blur screens and the main screen carry leftover naming and dead code that makes them harder to read. Examples are a `loadAd(String page)` parameter that is really an ad slot id, throwaway locals such as `intent1` and `task`, `str_permission`/`mPermission`-style names, unused flags, and unused display-metrics code. I want these cleaned up so the intent reads clearly. Share, ad loading and permission behaviour must stay exactly as it is now.

In this activity, `loadAd` takes a parameter called `page`, but it only passes it straight to `OfferLoader` as the slot to fetch. Naming it `slotId` matches what the other screens' loaders take, and `MainActivity.loadBannerAd` already uses `slotId`. The method also stores a `BlurFinalAdLoadTask` in a local `task` and uses it once to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I can construct and execute it in one expression. The listener is still set before the task starts, so the ordering the comment describes holds.

`shareImage` builds its intent in a variable named `intent1`. There is no other intent there, so the suffix means nothing. I rename it to `intent`. The logic stays the same: look `path` up in `prefs`, fall back to `SavedPhotoPreview.mediaUri` when the stored value is "NA", keep type "image/png", and use the same chooser title. I'm deliberately not reworking the prefs-as-key behaviour, because this is a pure rename pass.

The same pass extends to sibling files. `BlurMenuActivity` gets the same `loadAd` rename and inline task, and its `blurEnabled`/`gaussianEnabled`/`boxEnabled` fields are dropped along with the unused locals that read them. Its `requestPermission` parameter loses the `m` prefix. `MainActivity` renames `str_permission`, and `loadBannerAd` takes a `final View bannerSlot` and a single final `adLoader`, which replaces the chain of final copies. `BlurImageActivity` loses the unused `DisplayMetrics` import and setup and a stray semicolon. I'll check that no remaining code still reads the dropped flags. There is no new behaviour to test. Existing checks should show that sharing still attaches the same URI, the ad fetch still runs on the thread pool, and permission request codes 1 to 3 are unchanged.